The form's environment lookup decides whether the environment exists by way of an integer flag and a bit test. It is hard to read and easy to break. Rewrite it as a plain null-and-bound check with the same behaviour: return the symbol's value when the environment exists and binds it, otherwise return the default.

Today lookupInFormEnvironment builds an int `notNull` as 2 when form$Mnenvironment is null and 1 otherwise. It then takes `notNull & 1` as `hasEnvironment` and feeds that into a ternary. When the environment is missing, the ternary yields false. When it exists, it yields isBound(symbol). Only a true result leads to get(symbol); anything else returns defaultValue. The logic is correct, but it is hidden behind arithmetic that needs a worked-example comment to explain it. The same construction seems to appear in other forms' lookup methods, so they probably want the same treatment for consistency.

A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` states the rule directly. It keeps the same evaluation guarantees: isBound is never called on a null environment, and get is called only after isBound returns true. A test should cover three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value.